The update and maintenance screen tests only look up single views by id and compare their text. They never check what the whole screen shows, so a stray placeholder, an extra label, a view that should be hidden but is visible, or a change in order would all slip through. I want these tests to assert the full set of visible text on the update screen, in both update and download mode, as a user would read it, buttons included. They should read the same way as the other screen tests, while still checking where the download button leads.

Right now UpdateScreensTest builds NewUpdateAppActivity through Robolectric.buildActivity(...).setup() and then reads individual widgets. In update mode it casts txt_message to a TextView and btn_download to a Button and compares their text. In download mode it checks txt_title and the button. The clickAndGetUrl helper clicks btn_download, takes the next started activity, asserts ACTION_VIEW and returns the data string. The maintenance test reads txt_message on WorkInProgressActivity, calls onBackPressed and checks isFinishing.

The weakness is that every assertion targets one id. If the layout showed a leftover title in update mode, or the message view stayed visible with stale text, nothing would fail. These tests confirm that certain views hold certain strings. They do not confirm that the screen shows only those strings. The other screen tests are moving to a shared way of opening an activity and reading its visible text, and this file should match them.

So I am switching to AppLauncher.open(Class, Intent) to start the activity and AppLauncher.visibleTexts(View) to collect text from a subtree as a List<String>. For the update screen I pass android.R.id.content, so the list covers everything the user sees. From the expected values, buttons probably come back wrapped in square brackets. That keeps "[Update]" apart from a plain label with the same words, so I build the expectation from context.getString(R.string.update) and R.string.download rather than hard-coding English. In update mode the expected list is just "A new version" followed by the bracketed update label. That also pins down that the HTML in the message is flattened and that no title shows in this mode. In download mode the list is "Get the game", "Needed for rewards" and then the bracketed download label. The middle entry probably comes from the message extra set earlier in that test.

I am not scoping the update screen to individual ids. Doing that would repeat today's blind spot. The content root is the point. For the maintenance screen I keep the scope on txt_message, because the image extra is empty and I only want to assert the flattened "Back soon" without depending on whatever else that layout draws. If it turns out to be stable later, that can widen.

Since the list now covers the screen, the open helper returns it, and the activity goes into a field so that a separate tap helper can click btn_download and return the VIEW intent's data. In the download test the second open, with an empty download URL, overwrites the field, and tap then uses the new activity. Its intent should be "market://details?id=com.other.game". The first tap in that test expects the explicit "https://example.org/game". In update mode the link goes to this app's own store page, context.getPackageName(), and not to the package extra "com.other.game". That difference is worth keeping explicit. Leftover imports for Button, TextView and Robolectric go away, and java.util.List comes in.

The tests should pin down the exact ordered visible text per mode, the fallback from an empty download URL to the market link for the named package, the update mode pointing at our own package, and back closing the maintenance screen. I should also check that visibleTexts skips views that are gone or invisible. Otherwise the update-mode list could quietly include a hidden title, and the assertion would claim more than it really checks.